Several detail screens (work detail, ad, ad dialect, Zhihu Q&A, news writing, lesson plan design, oral broadcast with goods, speeches) each keep their own private copy of the same word-count rule. The rule treats text that is not a whole number as over the limit, and otherwise compares the number against the screen's maximum. The copies have drifted in name and shape, and a fix in one is easy to miss in the others. The rule should live in one shared place that every screen uses, and each screen should behave exactly as it does today.

In this view model, the submit command branches on the work type. Many branches run the same guard: they check contentObservableField against numberWordsMaxLengthObservableField, or wordCountObservableField against wordCountMaxLengthObservableField. Each guard shows the matching hint and returns when the field is empty or when the private helper isOverLimit says so. That helper parses the text with Integer.parseInt and returns true if the value is greater than max. If parsing throws NumberFormatException, it also returns true. So non-digit text, and digit text outside the int range, both count as over the limit. With the default limit of 1000, the comments say "800" passes and "1200" shows the hint.

The same logic appears under different names in the other view models: exceedsMax, isWordCountOverMax, and exceedsMaxNumberWords. AdDialectDetailViewModel does it differently. Its parseWordCount returns Integer.MAX_VALUE on a parse failure, and the caller compares that result with >. That differs from the others only in a corner case, when the maximum is itself Integer.MAX_VALUE, which it probably never is. There is no real cause behind the need, only duplication. Eight copies of a small rule are where a future change, such as trimming whitespace, will be made in one screen and forgotten in the rest.

I'm moving the rule into a static ValidUtils.isOverMax(String, max) that keeps exactly the current semantics: parse, compare with strict greater-than, and return true on NumberFormatException. At every call site, I replace the local helper with that call and delete the private method. The TextUtils.isEmpty check stays at each call site, and so do the hint and the order of checks. A helper that also did the empty check could shorten the guards. But it would change how the call sites read, and it would mix two concerns that the screens currently keep separate, so I'm keeping the shared method narrow. I also considered a base-class method on BaseViewModel. That would tie a pure string rule to the view model hierarchy, and a static utility is easier to test on its own.

The edge cases have to survive the move. The comparison stays strict, so a value equal to the maximum passes ("1000" with a cap of 1000), as the comment in AdDetailViewModel describes. Text that is not an integer, including values too large for an int, must still return true. The existing helpers take the maximum as int in some places and Integer in others. Both unbox the ObservableField value, so a null maximum already throws, and the shared signature shouldn't quietly change that. Leading signs and whitespace keep whatever Integer.parseInt does with them, because I'm not changing the parsing.

Besides removing the private helpers, each touched view model probably needs an import for ValidUtils. If the utility class doesn't already exist in a shared module that all these screens depend on, it has to be created there. Other view models may carry the same helper, so I'll search for the pattern of Integer.parseInt inside a NumberFormatException catch and fold those in too.

A unit test for the shared method should cover these cases. A value below the maximum returns false, a value equal to it returns false, and one above it returns true. Letters, an empty string passed directly, and a number past the int range all return true. That pins down the contract the screens rely on, so a later edit to the helper can't quietly loosen the word-count gate across all of them.